The diagram grid class carries more public surface than anything uses. Its spacing can be read and changed, its grid type read back, and its covered area read and set under a second name for the figure's bounds. As far as I can tell, nothing calls these. The spacing is never changed from its default of 10, yet painting still has to guard against a zero or negative value. I want the class cut down to what the diagram actually needs: a fixed grid spacing and a settable line or dot style. Drawing should look exactly as it does now.

Right now the grid figure keeps `gridType` and a mutable `spacing` field that starts at 10. It exposes `getGridType`, `getSpacing` and `setSpacing`. It also has `getGridArea` and `setGridArea`, which only forward to `getBounds` and `setBounds`. `paintFigure` returns early when spacing is zero or below. That check exists because a non-positive step would keep the loops from ever advancing. Otherwise it snaps the start to the next multiple of the spacing at or after `bounds.x` and `bounds.y`. In dot mode it fills 1×1 rectangles. In the default mode it draws lines across the bounds. The class-level javadoc points readers at `getSpacing()` and describes the grid as covering "its area".

My plan is to replace the field with a private constant of 10 and delete the three unused accessors and the area alias. `setGridType` stays, because something has to switch between lines and dots. I could keep the field and just drop its public setter. But then painting would still be reading a value that can never change, and the guard would look meaningful when it isn't. With a constant that is known to be positive, the early return is dead, so it goes too. The loop bounds, the starting snap and the stroke are unchanged, so the output should be identical. Removing `getGridArea` and `setGridArea` also removes the only uses of the `Area` import, and the javadoc should refer to the constant and to the bounds instead.

Before deleting anything, I need to search the project for callers of `getSpacing`, `setSpacing`, `getGridType`, `getGridArea` and `setGridArea`, including tests and any code that reads diagram files. If anything sets a custom spacing, this approach is wrong. A test should pin down that lines fall on multiples of 10 starting at the ceiling of the bounds' origin divided by 10, and that both edges at `getMaxX`/`getMaxY` are included. It should also check that dot mode paints only 1×1 fills at the same positions.